The coupon screen's composable content callback is hard to read. Its invoke method takes two parameters named obj and obj2. It copies the branch field into a local i before switching on it. It caches Unit.INSTANCE in a result local that both branches return. Readers have to trace those placeholders to learn that the arguments are the composer and the change flags. Clearer names are wanted, and so are direct returns, with behaviour left exactly as it is.

In CouponScreenContent.invoke the arguments arrive as obj and obj2. Each branch casts obj to Composer and obj2 to an Integer flags value. The switch reads a local i copied from this.branch. A local result holds Unit.INSTANCE, and both branch 0 and the default branch return it, whether the body renders or falls through to skipToGroupEnd. The javadoc even describes the parameters as "obj is the composer and obj2 the flags", which shows the names carry no meaning. I plan to rename the parameters to composerArg and flagsArg. I'll switch directly on this.branch, drop result, and return Unit.INSTANCE in both places. Then the code says what it returns instead of pointing at a variable set far above. The sibling content classes, CouponCardContent and OfferCardContent, get the same kind of renaming, so the naming stays consistent across them.

This must stay behaviour-neutral. branch is read once either way, and result was never reassigned, so returning the constant is identical. The shouldExecute checks on (flags & 3) != 2, the skip path, and branch 0 throwing on an unknown ordinal all stay untouched. I also need to update the javadoc to the new parameter names. A test can simply confirm that invoke returns Unit.INSTANCE for each branch. It should cover both the rendering and the skipping path, where the flag's low two bits are 2.